The tabs tests are flaky. They check which article titles show under each tab of the reading app. When the app refreshes its catalog at startup, a title can change while a test is still reading the screen. One article now ships as "Reading slowly" rather than "On reading slowly", so the expectations are also stale. The tests should run against the catalog bundled with the app and expect its current titles, so they pass reliably.

TabsTest keeps a fixed list of expected titles. `shown()` filters that list to the titles whose nodes currently exist, and the tests compare the result against per-tab expectations: Research, Updates and AI, plus the Discover path that lands on Updates. Nothing stops the `ReadingAppRule` app from reaching its server. A refresh at startup can probably swap catalog entries mid-test, so `shown()` returns a different set depending on timing. The titles also disagree with the shipped catalog: the Updates entry is "Reading slowly", not "On reading slowly". That title is never matched, so the Updates assertions and the `page(...)` existence check fail.

The fix I'd choose is to stop the server before each test with an `@Before` that calls `app.stopServer()`. Then only the bundled catalog is in play, and a short comment will say why. I'd rather not make the assertions tolerate remote changes, because these tests are about tab filtering, not network content. The title has to change in three places: the `titles` list, the Updates entry in the tab loop, and the Discover-to-Updates page check. Nothing else in the file needs to change except an import of `org.junit.Before`. I should check whether `stopServer()` is safe to call before the app reads its catalog. I'll leave the Research and AI expectations as they are.